The story detail screen has three problems. It crashes when a refreshed detail response arrives with no data. Re-rendering a story's text can leave stale highlight state from the previous render. The options popup can be anchored to a view that is not right for it. The screen should refresh cleanly and show the popup reliably.

After the refresh, `getStoryDetail(dynamicId)` is observed and the code calls `loadDetail(it.data!!, true)`. A response with null data therefore throws. I'll only call `loadDetail` when data is present. Skipping the update quietly seems better than crashing, because the screen already holds the previous detail. When the text content is visible, the rendering builds spans from `item.dynamicText.getShowRes()` and probably appends to `resBean`. That list is never reset, so a second `loadDetail` call would pile up entries from the earlier text. Clearing `resBean` before the span loop fixes this. I should still check what else reads `resBean`, so that clearing it there doesn't empty something that is needed later.

For the popup, `showAtLocation` currently receives `windowView`. I'll pass the anchor `parent` instead and fall back to `window.decorView` when `parent` is null. This matches how the offset already uses `parent?.height ?: 0`. A test should cover three things. A refresh with null data must not crash. Loading the detail twice must leave `resBean` sized for the latest text only. The popup must show when `parent` is null.